Saving the collection QR code image leaves a background thread running forever after each save. Loading the QR code image from a URL also fails when the server doesn't report a content length. Each save should let its thread finish. Downloads should work whether or not the length is known, so repeated saves don't pile up threads and images still load.

The save runs on a new Thread that calls Looper.prepare, then saveImg, then Looper.loop. Nothing ever quits that looper, so loop never returns and each save leaves its thread parked for good. I'll call Looper.myLooper().quitSafely() right after saveImg and before loop. Whatever saveImg already queued on this looper that is already due, probably something like a Toast, is still handled, and then loop returns and the thread ends. I'm keeping prepare and loop instead of removing them, because saveImg may need a looper on the calling thread. That still needs a look.

In the download, httpConn.getContentLength() gives -1 when the length is unknown, for example with chunked responses. Passing that to the BufferedInputStream constructor throws IllegalArgumentException for any size of zero or less. I'll use fileSize only when it is greater than 0 and fall back to the default buffer otherwise. I'll also adjust the comment to say the length sets the buffer size only when it is known. Tests should cover a response with no content length and check that the save thread ends.